The blocks creative tab gets its contents through a second list in the block registry, which the item registry then copies. The copy only works if block registration runs first. The block registration helper also writes the new item back onto falling and ore blocks. I want the blocks tab filled straight from block registration, with one list and no reliance on the order the two registries run in. Tab order and exclusions must stay the same.

Right now the block registration helper registers each block item and, when the block is not an INoTab or its shouldBeInTab() returns true, appends the item to IafBlockRegistry.TAB_ITEMS. At the end of item registration, IafItemRegistry runs TAB_BLOCKS.addAll on that list. A comment there assumes the block registry ran first. If it did not, the blocks tab would silently come out empty. I can have the helper add straight into IafItemRegistry.TAB_BLOCKS. That list is a static final field, so it exists as soon as the class loads, and nothing then depends on registry order. It also removes a duplicate list. Appending in registration order with the same INoTab filter keeps the display order and the exclusions as they are now. I'll drop the addAll call and its comment, and reword the TAB_BLOCKS javadoc so it says who fills the list.

The helper also sets itemBlock on BlockFallingGeneric and BlockIafOre. I plan to remove that write-back too. Before I do, I still need to check what reads those fields. Anything that does should probably get the item from the block some other way, such as asItem(). A test should check that TAB_BLOCKS holds the block items in registration order and leaves out blocks whose shouldBeInTab() is false.